The dispatcher class that backs many small callbacks by a numeric kind no longer fits the code around it. Callers such as the exercise card's action row want to hand it straight to button builders, which expect the project's own no-argument callback type rather than Kotlin's Function0. Several branches also still refer to old names for the pet card state, the emoji font host, the reminder store and a settings default. One branch declares a variable with a type that does not match its cast. The dispatcher should build again and behave as before under the current names.

Right now RunnableDispatcher implements Function0 and does its work in invoke(). It switches on kind, and every Throwable is rethrown unchanged. The new action row for the exercise card creates a RunnableDispatcher(12) with the PetState as arg and passes it to ReminderScreenKt.ActionButton, next to ComposableBlocks instances that implement a5.a_2 and override a(). So the button's callback parameter is probably a5.a_2, and the dispatcher has to be that type too. I will switch the interface to a5.a_2 and rename invoke() to a(). The switch body and the sneakyThrow handling stay as they are. Any other caller that still treats it as a Function0 needs a look.

Several branches depend on types that have been reshaped. The builder branch creates a d1.a_2 host and fills the fields d, e, f_2 and g before calling c(builder). That host is now EmojiFont, with the fields host, state, cache and store and the method addCallback. I will keep the same order: fill the holder, fence, attach hostState, create the two sets, fence, call addCallback(builder), and only then set builder.c. The existing comment says the host has to be fully built and fenced before builder sees it, so I am only renaming here and not reordering.

Case 12 is the card tap. PetState has renamed its fields. The visibility flag is now stepsVisible, the toggle is expanded, and the fallback is onLink. This matches the new action row, which shows "How to" or "Hide steps" when stepsVisible is set and otherwise the card's own label. The logic stays the same: if stepsVisible is true, flip expanded; otherwise call onLink.invoke(). I will update the comment so it says onLink. The local variable names showBubble and bubbleDismissed can stay.

Case 15 currently builds ReminderAction(10), puts the text into its arg, fences, and calls ReminderStore.instance.update. The store now exposes INSTANCE and dispatch. The action for this kind becomes a CharacterUpdate that takes no argument and still carries the text in arg. ReminderAction is not used anywhere else in this file, so I drop its import. I still have to check where CharacterUpdate lives, because nothing in this file imports it, so it probably has to resolve from the same package. The fence between setting arg and dispatching stays.

Two smaller fixes are needed. In case 5 the local variable is declared as c1.o_2 but assigned from a cast to e0.m_2. That does not type-check against the e0 calls that follow, so I declare it as e0.m_2. The q_3 check and the fallback to b0.c_2.b do not change. In case 10 the unused defaults local reads j0.m0_2.a. I point it at app.settings.Defaults.unspecifiedSize, keep its type m.l_2, and leave the returned value computed from state the same.

A test should pin down the behaviour that can be seen. For kind 12, when stepsVisible is true, calling a() flips expanded and does not call onLink. When stepsVisible is false, a() calls onLink exactly once and leaves expanded alone. For kind 15, the store should receive one CharacterUpdate whose arg is the given string. For the builder kind, builder.c should be the host after the call, and addCallback should already have received that builder. A compile-level check that a RunnableDispatcher can be passed where a5.a_2 is expected covers the interface change.